The weather repository interface still types its temperature-unit methods with a weather-specific unit class. That class lives in the weather data package, while other code is moving to shared domain types. The weather repository should use the shared domain temperature unit so callers across modules work with one unit type.

WeatherRepo has three methods that take or return the weather package's own TempUnit: setTemperatureUnit, the synchronous getSelectedTempUnit, and getSelectedTempUnitLiveData. That ties every caller of the repository to a type in the weather data layer. Related changes already point imports at domain packages, for example AppExecutors and CommunityFilterRepository. I want the interface to speak in the domain's TemperatureUnit, so I swap the import and the types in all three signatures. I keep the method names, including the "TempUnit" in them, so call sites only change their types.

The implementing class and every caller that passes or observes the unit have to switch types too. Anywhere that persists the unit, probably a preference keyed by an enum or string, needs a look so stored values still map to the right unit. A test should check that setting a unit is reflected by both the synchronous getter and the LiveData.